CPUDoneActivity, the screen shown after CPU cooling finishes, is harder to read than it needs to be. The ad panel slide-in uses a bare number for its edge, and a comment has to explain what that number means. The native ad loading uses generic local names and a boxed boolean default. The flip-animation callback also keeps a local variable that is never read. I want this cleaned up so the code says what it means on its face, with no change in behaviour. The check-mark flip, the bottom slide-in, its duration and the ad slots should all work as they do now.

In the animation-end callback, when the ended animation is m1_middle, the code copies firstFlip into a local named current. It then never uses that local. The branch only swaps the image to the check mark, clears the old animation and sets m2_bottom. The comment above notes that firstFlip only toggles when m2_bottom ends, so the unused copy misleads the reader. I'll drop it and leave the toggle alone.

In onAdLoaded, the code builds the slide as new Slide(80), with a comment explaining that 80 is Gravity.BOTTOM. Using the constant directly, with a new import of android.view.Gravity, makes that comment redundant. I'll cut the comment down to saying the panel slides in from the bottom over 1500 ms. The value stays the same, so the direction doesn't change. The duration, the target R.id.linearAds and the ordering before the visibility changes also stay as they are.

In loadAds, the remote flag check passes Boolean.TRUE as the default. A plain true reads better, and the result is the same, assuming getBoolean takes a primitive boolean. That still needs a check against the remote-config helper's signature, because if only a Boolean overload exists, autoboxing still makes it compile. The two layouts are named linearLayout and linearLayout2. I'll rename them suggestAds1 and suggestAds2 to match their ids. Both loadNativeAd calls keep the arguments 0, 1, 0, and the early return stays. So does the fallback path where a "Failed" event arrives after 2500 ms. Related cleanups of placeholder names and magic gravity values are going into neighbouring activities at the same time, so this file follows the same conventions.

None of this changes behaviour, so tests should pin down the existing behaviour. The ad panel should slide in from the bottom with a 1500 ms transition when a StatusEvent is posted. With the flag on or unset, loadNativeAd should be called once for each suggest slot. The icon should become the check mark when m1_middle ends, and firstFlip should flip only after m2_bottom.